AdResponse's rule-application entry points still take the old evaluation context type, EvalContext2, while the rest of the evaluation pipeline now passes its traversal context. Callers cannot hand their context straight to applyRule and applyAll, so AdResponse needs to accept the same context type the pipeline uses.

Today applyRule(EvalContext2, Worksheet) switches on context.mode to decide how the range view is built: in mode 1 settings holds something that receives the view, otherwise settings holds the view itself, and every other case stores the shared instance and returns item unchanged. applyAll(EvalContext2) casts settings to CellCursor and asks it for a subCursor(context), which replaces the current cursor before formatting. Neither method uses anything specific to EvalContext2 beyond the mode field and passing the context along. Because the pipeline has moved to a Traversal context, the sensible fix is to change both parameter types to Traversal. The alternatives are keeping EvalContext2 overloads or converting at each call site, and either one leaves two context types in circulation. Behaviour should stay identical.

Traversal has to expose mode with the same meaning, and CellCursor.subCursor probably needs to take Traversal as well; both still need a look, along with every caller of these methods and any Observer plumbing that forwards the context. A test should run applyRule for mode 2, mode 1 and some other mode and check that the same view or item comes back. It should also check that applyAll still swaps in the sub-cursor when settings is a CellCursor and does nothing when settings is null.